The dark-mode message preview lambda, and its sibling lambdas in this package, refer to Compose and Kotlin through short, unclear package and method names such as b1.Composer, jo.Unit, composer.u() and ComposerKt.O(). These do not match the public Compose runtime and Kotlin APIs, which makes the code hard to read and hard to build against the real libraries. I want these references to use the standard library names, with the rendered output left exactly as it is.

Right now DarkModeMessageLambda imports Composer and ComposerKt from b1, Unit from jo, Function2 from vo and Lambda from wo. It skips work by checking that the bits under 0xb equal 2 and that composer.u() holds, then calls composer.A(). Otherwise it brackets the Snackbar call with ComposerKt.Z(829404546, …) and ComposerKt.Y(), both guarded by ComposerKt.O(). Those names map one-to-one onto the public Compose runtime: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I am switching the imports to androidx.compose.runtime and kotlin / kotlin.jvm, and renaming the calls to match. The comment that describes the skip condition gets the same renames so it stays accurate. I considered a thin adapter class that keeps the short names and forwards to the real ones, but it would hide the standard API and leave another layer to maintain.

The logic stays the same. The mask check, the trace key and label, and the Snackbar arguments ("A message (in dark mode)", null, 0, 2) do not change. The light-mode message, message card, empty text field, preview scaffold and full-width card lambdas share this pattern and these imports, so they need the same treatment at the same time. Otherwise the package would mix two Composer types. A test should check that the preview still shows the dark-mode text, that skipping still happens under the same condition, and that the start and end trace events stay paired.